The haze-removal processor's stream mode does not work end to end. A caller sets a stream size, initializes the processor, passes in an output surface with setOutputSurface and calls startStreamProcessing, but frames do not reliably reach that surface, and misuse is not reported clearly. The processor should stream into whatever surface the caller supplies and refuse surfaces whose size differs from the configured stream size. It should fail clearly when started with no surface, or started a second time while already running.

SCameraHazeRemoveProcessor takes STREAM_SIZE through its parameters, and the caller hands over an output surface with setOutputSurface before startStreamProcessing. The stream path probably does not use the caller's surface as its real output yet, or checks it too loosely, so a wrong-sized surface or a missing one only fails later or without a clear error. The image code and the filter code are changing alongside this, so the shared image and stream helpers probably need a look too.

I want the processor to write straight into the surface the caller gives it, not into a private buffer that is then copied. The size check belongs in setOutputSurface, where a mismatch with STREAM_SIZE raises IllegalArgumentException. Calling startStreamProcessing with no surface set raises NullPointerException. A second start while running raises IllegalStateException. stopStreamProcessing has to release the stream so that a new surface can be set and streaming started again, and deinitialize must clean up a stream that is still running.

The test should cover both common kinds of surface. One comes from a SurfaceTexture whose default buffer size is set to W×H, and one is a YUV_420_888 ImageReader surface. It should pin down the null-surface failure before any surface is set, and a clean start and stop. It should check the rejection of a W×W reader, that a correctly sized reader is accepted after a stop, and the double-start error. It then ends with deinitialize while the stream is still running.